The QR-saving code in the share-Wi-Fi dialog still gets its context through the older accessor and shows its toast in receiver style. The dialog itself and other screens now use a different helper and call form. Align this path so the share flow stays consistent.

Today `saveQrCoroutine` does two things once `savedFlag.element` is true. It calls `getAppContext().showToast(...)` with `tips_saved_image` plus a space and the file path. Then, when a callback is given, it passes `getAppContext().contentResolver` to `MediaStore.Images.Media.insertImage` inside a try/catch. `ShareWifiDialog` in the same flow is moving to `getAppContext3()`, so this file would otherwise mix two context accessors. Other screens are also switching from `Context.showToast(text)` to the plain two-argument `showToast(context, text)` that the util file now offers.

I'll swap the import and both context calls to `getAppContext3()`, and write the toast as `showToast(getAppContext3(), ...)`. The extension still exists, so this is about consistency, not a fix in behaviour. I still need to confirm that `getAppContext3()` returns the application context, so the content resolver and toast behave as before. A test should check that the saved-image toast text is unchanged and that the gallery insert still runs through the content resolver.